The local variables that carry the serialized image between the file list screen and the detail screen have misleading names. In one place `imageInfo` is a JSON string, which clashes with the parsed `ImageInfo` field. In the other it is `imageObj`. I'd like names that say plainly that these hold JSON text, so the hand-off is easier to read.

In `openPreview`, RecoverFileListActivity serializes an `ImageInfo` with `GsonUtils.toJson` into a local String named `imageInfo` and puts it under `CheckDetailActivity.KEY_IMAGE_INFO`. `getBundleData` in CheckDetailActivity reads it back into a String named `imageObj` and parses it into the `imageInfo` field. The sending side uses the same name as the receiving side's parsed object, and `imageObj` suggests an object when the value is JSON text. I'll rename both locals to `imageJson` so each end describes the value the same way.

This is a pure rename of local variables. The bundle key, the `ImageInfo` type, the Gson calls, and the `imageInfo` field in CheckDetailActivity keep their names, so nothing crosses file boundaries except readability. I'm not renaming the key or the field, because that would widen the change for no benefit. No behaviour changes, so no new test is needed beyond the project still compiling.